The lock gate manager class is hard to read and easy to get out of step. Types are written out with full package paths inline. The log tag string is repeated in every log call. The 15-minute fallback unlock duration appears twice as a bare number, and it may drift from what the settings store treats as its default. The 10-second pre-expiry warning window is a magic number in two places. I want this tidied so that each value has one authoritative source and the code reads cleanly. Behaviour must stay exactly the same.

The manager currently refers to MutableSharedFlow, SharedFlow, ConcurrentHashMap, Job and the ctf TemporaryUnlock model by their fully qualified names. This happens in the flow declarations, the temporaryUnlocks and timerJobs maps, and the construction of a TemporaryUnlock in grantTemporaryUnlock. The file already imports asSharedFlow and several other coroutine pieces, so mixing imported and fully qualified names is only inconsistency, not a need. Every Log.d, Log.i and Log.e call passes the literal "LockGateManager" as its tag.

Two kinds of numbers are duplicated. getConfiguredDurationMs and getConfiguredDurationMinutes both fall back to 15 when settingsDataStore is null or returns nothing. That 15 is meant to match whatever default the settings store itself uses, but nothing ties the two together. The timer coroutine subtracts 10_000L from durationMs to get the warning delay, and after emitting on _timerWarningFlow it delays another 10_000L before the expiry check. Those two values must be equal for expiry to land exactly at durationMs. Today that holds only by coincidence of typing.

My approach is to add proper imports and use the short names. I will route every log call through a single TAG constant. The fallback duration will point at a default exposed by SettingsDataStore, so the store owns that number and the manager just reads it. The warning window becomes one named constant that is used for both the subtraction and the second delay. I prefer referencing the store's default over a local constant in the manager. A local copy would still be a second source of truth, and the point is that the manager's fallback and the store's own default cannot disagree. I considered leaving the inline qualified names to avoid import conflicts, but the file has no competing Job, SharedFlow or TemporaryUnlock, so plain imports are fine.

This needs changes outside the manager. SettingsDataStore has to expose DEFAULT_UNLOCK_DURATION_MINUTES as an accessible constant, probably in its companion object. Its own default for the unlock-duration preference should use that same constant. I still need to check how it currently defines that default. The manager needs TAG and TIMER_WARNING_BEFORE_MS in its companion, with TAG equal to "LockGateManager" so existing log filters keep working. The warning constant must stay at 10_000L. The log message "expires in 10s" is still a literal string. That is acceptable as long as the constant is unchanged, but it is worth remembering if the window ever moves.

Edge cases should be unaffected because the arithmetic is identical. With the 15-minute default of 900000 ms, the warning still fires after 890000 ms and expiry follows 10000 ms later. The branch that decides whether a warning is issued at all compares the computed warning delay against a threshold not visible in the hunks. I will confirm it still reads the same after the rename. An unlock of 10 seconds or less should continue to skip the warning and simply delay for its full duration. Revocation during the wait still skips the warning and makes the expiry check a no-op, because both depend only on temporaryUnlocks.containsKey.

Tests should pin down a few things. getConfiguredDurationMinutes should return the store's default when settingsDataStore is null, and getConfiguredDurationMs should return that value times 60000. Under a test dispatcher with virtual time, a grant of the default duration should emit on timerWarningFlow at durationMs minus the warning constant and on timerExpiredFlow at durationMs. A short grant at or below the warning window should produce an expiry but no warning. Existing tests that hardcode 15 or 900000 ms should keep passing unchanged, which confirms the refactor did not alter behaviour.